Tests that check how a screen looks on the phone each have to lay the activity's window out at the display's real width and height themselves. The pay-fees test in ParentJobsTest carries that whole setup inline. Other screen tests should be able to get the same full-size layout, and the height they need, with a single shared step instead of copying the code.

Right now the pay-fees test in ParentJobsTest does the layout itself. It takes the activity's decor view and reads widthPixels and heightPixels from the display metrics. It measures the view with EXACTLY specs at those sizes and lays it out from 0,0. After that the recycler rows have real positions, and the test keeps the height to compare against the button's place on screen. Any other test that wants a button "visible as shown" would have to repeat those five lines. So I'm moving them into AppTest as a protected static helper next to the text-collecting helpers. It takes the Activity, does the same measure and layout, and returns the height, because the test still uses it.

I'm keeping the helper's behaviour the same as the inline code, with nothing extra like status-bar insets, so the existing assertions still mean what they did. The call in ParentJobsTest becomes a single assignment to height. That test passing unchanged is the check on the refactor. Other tests that lay out by hand could probably switch to the helper too, but that needs a look.